Every ClouProto-backed test hand-rolls the same sign-in plumbing: it swaps in the test user's id, registers the gateway's dialogs on the controller, and undoes both in teardown. This is repeated and easy to get wrong or leave half-restored. Tests should be able to sign in through the test gateway in one step, and closing the gateway should restore the account.

Right now MessageNotificationsTest captures `previousUser` from `UserConfig.getInstance(0).clientUserId` when the field is initialised. The constructor puts `gateway.dialogs` into `controller.clouProtoDialogs` under USER and sets `clientUserId` to USER. `tearDown` puts the id back, closes the gateway and removes the dialogs entry. The same block appears almost word for word in the passkey, reply-updates, group-bot, voice-note, calls and quick-replies tests. Ordering drifts between them: some register the dialogs before setting `clientUserId`, some after. That repetition is the real problem.

I'm moving this into the test gateway, which already knows its account index and user id. It will get a sign-in step that records the prior user and registers the dialogs, and `close()` will undo it. I'm not using a shared base class or a JUnit rule here. Several tests already extend nothing and construct the gateway at different points, for example after `loadConfig` or after waiting on the global queue. An explicit call fits those setups better.

The previous user should be held as a nullable value. That way `close()` only restores state when sign-in actually ran. The test then needs only `gateway.signIn()` and `gateway.close()`. This also lets some files drop their now-unused `UserConfig` or `MessagesController` imports. A check worth adding: after `close()`, `clientUserId` matches its earlier value and the dialogs entry is gone.